In the search screen's result handling, the local list that holds every parsed game is called `rankListEntries`. The name suggests ranking data, though the list holds all games. It should be renamed to reflect its contents, so readers are not misled when maintaining the filtering and sorting logic, with no change in behavior.

In `onPostExecute`, when the response string is non-null, the code builds an `ArrayList<AllGamesEntry>` named `rankListEntries`, clears it, and fills it from `DataUtils.parseGames(s)`. It then iterates over it, adding entries whose `getRelease()` is not 0 into `finalList` and sorting with a `Comparator<AllGamesEntry>`. The name seems carried over from some ranking-list context. It says nothing about what this list holds, which is every parsed game before filtering. I'm renaming it to `allGamesEntries`, which matches the element type and the loop variable `allGamesEntry`.

The variable is local to this callback, so only its declaration, the clear, the addAll and the for-each need updating. Nothing outside the method can refer to it. The redundant `clear()` on a fresh list stays as it is, so this remains a pure rename. No behavior changes, and existing tests on the search filtering and sort order should pass unchanged.